The permission handling in the boot activity compares grant results and permission status against the bare literal 0, and uses a snake_case local (all_granted). This is hard to read and does not follow Java naming conventions. The permission checks should read clearly in terms of the platform's granted state, with no change in behaviour.

Right now onRequestPermissionsResult loops over grantResults for request code 122 and marks all_granted false when any entry is not 0. hasPermissions does the same with ContextCompat.checkSelfPermission and stops at the first status that is not 0. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places, so the intent is in the code and no comment is needed. I'm also renaming all_granted to allGranted. Since the constant is 0, behaviour stays the same: denied results are handled as before, and an empty grantResults array still leaves allGranted true.

The same tidy-up applies to StickyService. The literal 3 passed to NotificationChannel becomes NotificationManager.IMPORTANCE_DEFAULT, and two unclear local names get renamed. If there is a test, it should check that granted and denied results still lead to the same branches.